The AMap callbacks across the app compare status codes against bare numbers. They check 1000 for geocode and POI search success and 0 for a good location fix. Location-dot modes are set with raw 0 and 2. Readers have to know the SDK's numbering to follow the logic, so the docs and comments restate "1000 means success" or "0 means success" in several places. I want these checks and mode settings to read in the SDK's own vocabulary, so that intent is clear at a glance. Behaviour must not change, and the explanatory comments that only decode magic numbers can go.

Right now MainFragment sets up its MyLocationStyle with myLocationType(2) for continuous following, and myLocationType(0) in the one-shot relocate path. The Chinese comments beside each call are the only hint of what the numbers mean. getLatlon's onGeocodeSearched treats rCode == 1000 as success. onLocationChanged treats getErrorCode() == 0 as a valid fix. The Javadoc on both methods has a sentence saying that 1000 or 0 is the success case, because the code alone doesn't say so.

The cause is plain magic numbers. The SDK publishes named values for all of these: MyLocationStyle.LOCATION_TYPE_FOLLOW and LOCATION_TYPE_SHOW for the dot modes, AMapException.CODE_AMAP_SUCCESS for search results, and AMapLocation.LOCATION_SUCCESS for location fixes. Switching to them makes each comparison self-describing. It also ties the app to the SDK's definition rather than a copied literal. The values should be identical, so behaviour is unchanged. I should still confirm against the SDK version the project builds with that FOLLOW is 2, SHOW is 0, CODE_AMAP_SUCCESS is 1000 and LOCATION_SUCCESS is 0. If any differs, this is no longer a pure rename.

I could define app-level constants or a small helper like isSuccess(rCode). That would add another layer that still has to mirror the SDK. Using the SDK's own constants directly is the least indirection. AMapException needs importing in MainFragment from com.amap.api.services.core, alongside the LatLonPoint import already there. MyLocationStyle and AMapLocation are already in use, so they need no new imports.

This file uses the maps2d package for MyLocationStyle. MapService uses the 3D maps package. Both styles should expose the same LOCATION_TYPE_* names, but I'll check that the maps2d class actually has them before relying on it. The same literals appear in MapService (location type 2 and 0, error code 0, geocode 1000) and in CityPickerActivity (error code 0). Both HistoryRecordActivity variants compare the POI result code against 1000, and one of them is in a maps2d context. All of these get the same treatment so no stray literal remains. MapService's explanatory comments also get trimmed to stop restating the numeric values.

For the Javadoc, I'll drop only the sentences that decode the numbers and keep the rest. In getLatlon that means keeping "centres the map on the first hit" and the camera-reload note. In onLocationChanged it means keeping the null-listener and GPS-flag notes. The redundant inner `aMapLocation != null` check in onLocationChanged is odd but harmless. I'll leave it alone so the change stays strictly a rename of constants. The inline Chinese comments stay, since they describe intent beyond the number.

There's little new logic to test. A useful guard is a small unit test asserting that the SDK constants equal the values the code used to hardcode. That would catch an SDK upgrade that renumbers them. Beyond that, I'd feed onLocationChanged a mocked fix with LOCATION_SUCCESS and one with a non-zero code. The listener should be forwarded the success fix and not the other, and the failure should clear the GPS flag. I'd also drive onGeocodeSearched with CODE_AMAP_SUCCESS and a non-empty address list and check the camera moves, and with another code and check it doesn't.